In the delivery address list, tapping "set as default" on a row starts a network request. While the request is pending, the list may scroll and the row's view can be reused for another address. When the response arrives, the "默认" label, the divider lines and the checkmark can land on the wrong address. The update should only ever touch the row that was tapped.

Right now `getView` reuses a `ViewHolder` from the recycled view's tag. The set-default click handler captures that `holder` and `position`. When the response comes back, the code parses it. If `code` is "0", it sets `item_select_yes` to "默认", shows `line_top` and `line_bottom`, and switches `select_img` to `select_yes`. Otherwise it resets the text to "设为默认". Because the list recycles views, the holder the callback writes to may already be bound to a different `position`. The result is a wrong visual state on an unrelated address.

I'll record which position each holder is bound to by adding a `boundPosition` field and setting it at the start of every bind. In the callback, I'll compare it with the captured `position` and skip the UI writes if they differ. The failure toast still shows either way, since the user should see it regardless of scrolling.

An alternative is to update the data model and call `notifyDataSetChanged`. That would also clear the old default, but it is a larger behavioural change. Here I only want to stop stale writes.

One edge case remains: if the row scrolls away and later comes back, it rebinds from `data`, which may not reflect the new default. That probably still needs a look. A test should scroll between tap and response, then check that the rebound row's label and icons are unchanged.